Opening the Flutter container screen with a request code is broken. The caller gets a cancelled result right away instead of the real one. When the caller is neither an Activity nor a Fragment, nothing opens at all. Results should come back properly, and the screen should always open.

The intent builder adds Intent.FLAG_ACTIVITY_NEW_TASK to every fragment launch, whether or not a requestCode is given. Its own comment says so. Android does not deliver results across a new task, so startActivityForResult probably returns RESULT_CANCELED at once. The fix is to add the flag only when requestCode is null. I will not strip the flag entirely, because launches without a request code may come from a non-Activity context, which probably needs it. I also need to update the comment so it matches the new condition.

In the request-code branch, an Activity context gets startActivityForResult. Any other context falls through with no launch unless it is a Fragment. For those other contexts I will fall back to a plain startActivity so the screen still opens, without a result. I still need to check the declared type of context, to make sure a Fragment does not hit that fallback and then launch a second time in its own branch.

Tests should pin down three things. An Activity caller with a requestCode gets a real result and the intent has no NEW_TASK flag. A launch without a requestCode still carries the flag. A non-Activity caller with a requestCode opens exactly once.